The article viewer turns on WebView remote debugging in every build, including release builds, when it should only do so for debuggable builds. Also, when an intercepted request's response goes unused, it is never closed, so connections may leak. Both should be fixed.

On KITKAT and above, the article screen calls WebView.setWebContentsDebuggingEnabled(true) no matter how the app was built. I want that call to depend on the build, so I check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags and keep the existing SDK check. Reading the runtime flag, rather than a build-config constant, keeps the change inside this file. It also follows whatever the manifest or build type actually produced. The mixed-content setting just above is a separate concern and I leave it alone.

In the request interception, a response is fetched and only used when the existing condition passes. When that condition fails, the response just falls out of scope, probably holding its connection or body. I add an else branch that closes the response when it is non-null. The null guard matters because the response may be absent. I close nothing on the success path, because its body still feeds the returned resource. A test should confirm that debugging stays off when the debuggable flag is clear, and that a non-matching response gets closed.